Both login paths in the basic-auth access helper repeat the same try/catch: they run the probe request, close the HTTP client quietly if it fails, then rethrow. This duplicated cleanup is easy to leave out when another login path is added, and a missed close leaks a client and its connections. The probe helper itself should own the cleanup: on success it hands back a ready client, and on any failure it closes the client before passing the error on. Callers see the same exceptions and messages as today.

Right now each public login method builds a CloseableHttpClient, calls the private access helper, and wraps that call in a try/catch that calls closeQuietly with the cause and rethrows. Only after that does it return the client. The helper takes a plain HttpClient and returns nothing. It executes the GET and consumes the entity. An IOException becomes a FailedResponseException. A status of 401 or 403 becomes WrongUsernameOrPasswordException, and any other status that is not 200 becomes FailedResponseException. Because the helper never sees the closeable type, it cannot clean up, so every caller has to. That is why the same block appears in both the credentials path and the Negotiate-token path.

I am moving the close-on-failure into access itself. Its parameter becomes CloseableHttpClient. The existing execute and status checks move inside an outer try whose catch on Exception calls closeQuietly(httpClient, e) and rethrows. On success it returns the client as HttpClient. Both callers then reduce to a single return of access(...). I considered a small wrapper that would keep access unchanged and add the close, but that would be a third method for one concern. Letting the method that runs the risky work also release the client on failure keeps the contract in one place, and I document it in a short javadoc.

The rethrow has to keep the exact exception. Since the method already declares throws Exception, `throw e` after catching Exception compiles fine, and callers still see WrongUsernameOrPasswordException or FailedResponseException unchanged. The IOException path now throws FailedResponseException from inside the outer try, so that exception is also caught and the client gets closed. Before, the caller closed it in that case too, so behaviour matches. A RuntimeException from execute is caught by the outer block as well, which the old caller-side catch also did. closeQuietly attaches the close error to the cause, so a failing close does not hide the original exception. The keytab path ends up in the token path and needs nothing of its own.

Tests should cover four things. On a 200 response, the returned object is the same client and is still open. On a 401 or 403, WrongUsernameOrPasswordException is thrown and the client has been closed. On a 500 or another non-200 status, FailedResponseException is thrown and the client is closed. When execute throws an IOException, FailedResponseException carries the "Access failed: " message and the client is closed. A mocked CloseableHttpClient can verify close() is called exactly once on failure and never on success.